The shuffle task that fills the exit screen's link list uses names that hide what the code does. The activity field that records which positions of apps have already been copied is called cachedApps, yet it holds Integer indices, not apps. The locals are the abbreviations rnd and indx. A reader can easily take cachedApps for a cache of app data and misread the rejection loop. The names should say what the values are, and behaviour must not change: same shuffle, same messages, same handling of an empty apps list.

Today shuffleInBackground fetches links and, when apps is non-empty, replaces links and cachedApps with fresh lists. It then keeps drawing random indices. An index goes into links only if cachedApps does not already contain it. So cachedApps is really a set of used indices, and the name suggests cached ScanData. With zero apps both lists keep their earlier contents. That stays the same, and so does the comment that describes it, apart from the field name.

I'll rename the field on Activity_Exit to usedIndices and the locals to random and index. This is a pure rename. The ImportPic loaders use the same draw-until-unused pattern with a field called pendingItems, so I'll rename that one to usedIndices too, to match. There I'll also drop the pointless _localVoid in favour of returning null. Both classes are Activity_Exit and ImportPic, so I'll rename some other unclear fields and locals while I'm in them. I'm leaving the rejection-sampling approach alone. A Collections.shuffle would be cleaner, but it would change the random sequence, and that doesn't belong in a rename. The empty else-if branch that repeats the same contains check does nothing. I'm only renaming it here.

Every reference to cachedApps has to move together with the field, and the field is package-visible, so other classes that read it still need a look. A test should pin down that links is a permutation of apps with each index used once, that duplicate values in apps are each kept once, and that an empty apps list leaves links untouched.